Two faults turn up when a parent has more than one watch. First, a location report from a watch that is not on screen throws away the shown watch's cached position. Switching to the reporting watch can also show an older position instead of its latest one. Each watch should keep its own last known location, whichever watch is shown. Second, if the watch chosen last time is unbound elsewhere, for example from another phone, the main screen breaks on the next start. It should fall back to the first remaining watch and remember that choice.

The location broadcast receiver in LocationFragment first deletes the LocationBean rows whose watchId matches the selected watch_id in SPUtils. It then saves the incoming record whatever watch it belongs to. So when 小明 reports while 小红 is shown, 小红's only cached row is deleted, and 小明's reports pile up because nothing clears his rows while 小红 is shown. When the tab becomes visible it reads mList.get(0), which for 小明 is probably the oldest of his rows rather than the newest. An empty query also leaves createTime at whatever the previous watch set. The fix is to delete by the incoming record's own getWatchId() before saving, and to reset createTime to 0 on each visit so that a watch with no cached row asks for a fresh location.

In MainActivity, action 0 indexes resultBeanList with the saved m_position. If the list has shrunk since the last start, because the chosen watch was unbound by another account, that index runs past the end. I want to clamp it: when m_position is at or beyond the list size, reset it to 0 before putWatch. That is simpler than searching the list for the saved watch_id, and it matches the intent of falling back to the first watch.

Both cases belong in MainScreenTest. I'll extract a locate(watchId, address) helper from the inline 1040 push in locationOfFirst, so that the new test can send several reports. The first test opens the location tab with 小红 shown at 学校. It then pushes 公园 and then 商场 for 小明, switches to 小明 through the popup and expects "小明 商场 80% 1", which is the latest address with one marker. Switching back must still show "小红 学校 80% 1". The second test sets m_position to 1 and watch_id to 小明, then unbinds 小明 through the API with the account's id. After main("1") it expects watch_id to be 小红's id and m_position to be 0.

The geocoder failure paths in LocationFragment and TrailActivity get the same treatment: any code other than 1000 shows no_location instead of dereferencing a missing result. That path is covered by a separate offline trail test rather than here.